The promotions screen creates its loading dialogs with a bare `5` as the SweetAlertDialog type. That appears in three places: loading the product list, the voucher purchase flow and loading promotions. A reader cannot tell from the number that these are progress spinners, and it is easy to get wrong when copying. Every loading dialog here should say plainly that it is a progress dialog, and it should behave exactly as it does now.

In this fragment, `getProductsList`, the voucher click handler and `getPromotions` each build `progressDoalog` as `new SweetAlertDialog(getActivity(), 5)`, then set the bar colour, the title "Chargement" and cancelable. The `5` is the library's progress type. Nothing in the code says so, though. That matters here because the useVoucher callbacks later update whichever dialog the field holds, so its starting type needs to be obvious. I want to use the library's own named constant, `SweetAlertDialog.PROGRESS_TYPE`, rather than add a local constant or a helper that builds the dialog. The library already names this value, and a wrapper would go beyond a readability fix. Refactoring the three similar setup blocks into one method is tempting, but I'll leave it alone to keep behaviour identical.

I should check that `PROGRESS_TYPE` really equals 5 in the SweetAlertDialog version the project uses. If it does not, the change would alter the dialogs. The same bare `5` shows up in GiftsFragment, and other magic numbers elsewhere get named at the same time, so I'll update those together. There's no logic change to test. A reasonable check is that each of the three paths still shows a spinning progress dialog titled "Chargement", and that the voucher flow still turns the new dialog into the confirmation and then updates whichever dialog the field holds with the result.